When starting a conversation or sending a message fails, the user gets no clear on-screen notice of what went wrong. Each of these failures should show a short toast carrying its error code, so users can see the failure and quote the code when asking for support.

Today `NewMessageFragmentView.onError` first runs `FailureHandler`'s default handling through `super<FailureHandler>.onError(e)`. It then calls `ErrorReporter.report(fragment, 1281, "conversation_nav.start_conversation_failed")`. The send-message path in `ConversationNavPage` does the same with code 1282. The missing-conversation-id branch in `ConversationNavFragment` uses 1283. None of these gives the user a visible message with the code. I'll route all three through `ErrorNotifier.showToast(code, key)` and keep the same codes and string keys. Changing each call site, rather than changing `ErrorReporter` itself, leaves any other callers of `ErrorReporter` as they are.

The new call takes no fragment, so it probably resolves a context on its own. I still need to check that it is safe to call from `onError` after the view may have detached. The default handling keeps running first. I also need to check whether `ErrorReporter` is still used in this file, so a stale import doesn't linger. The test should build the conversation view, pass it an `IOException`, idle the main looper, and assert that the latest toast text ends with " (1282)".